Our stream config module no longer compiles against the newer Spring Cloud Stream. The converter factory that our custom message-converter configurer takes is gone. The configurer needs to build again and pass the framework's composite converter through unchanged, so dynamic bindings keep their message conversion.

StreamMessageConverterConfigurer is a thin subclass of MessageConverterConfigurer that adds no behaviour of its own. It passes BindingServiceProperties and a CompositeMessageConverterFactory straight to super. The newer framework's MessageConverterConfigurer constructor takes a CompositeMessageConverter instead of the factory. So the subclass has to change its parameter type to match, swap the import to org.springframework.messaging.converter.CompositeMessageConverter, and keep forwarding both arguments. There is nothing worth wrapping or adapting here, because the class exists only to let the configuration supply its own properties.

The caller in StreamBeanFactory has to change too. Several CompositeMessageConverter beans are probably present, so injection there needs a qualifier on the integration argument-resolver converter bean name. The same upgrade means StreamBindingService's constructor grows a TaskScheduler and an ObjectMapper. A test should check that the configurer ends up with the merged properties from StreamBindingService and the qualified converter, and that the context starts without an ambiguous-bean failure.